The resume form loader no longer fits the surrounding code. It reads the fallback resume id and draws the form through names that no longer match the options type and the activity. Opening the resume form without a "rid" extra still has to pick up the saved resume from the loaded options and show its fields.

Right now loadResume fetches the landing meta into resumeOptions and reads "rid" from the intent. When that id is zero or less, it falls back to resumeOptions.counts.rid. It then hands the options, form JSON and name to an instance-level renderForm. The counts object is probably read as resumeId now. Drawing the form probably goes through the companion's fillForm, which takes the activity as its first argument, not through a member on the activity. So I read counts.resumeId and call LgResumeFormActivity.fillForm(this, resumeOptions, form, resumeName).

I keep the control flow as it is. The fallback still applies only when the intent id is zero or less. Without any id, the form is still drawn from an empty JSONObject with a blank name. A CancellationException still leaves loadError unset. I must not mix up counts.resumeId with the activity's own resumeId, which holds the "lid" job id. A test should open the form without "rid" and check that the counts id is loaded and passed to fillForm with the resume's name.